The kind of a "more info" element (HTML body, link, PDF, or app action) is only reachable as a type nested inside MoreInfoElement. Other code that needs to branch on it, such as the universal search results adapter, has to go through that class. Each kind should be available as a standalone type in the config package that any code can use directly. The expand, collapse and tap behaviour in search results must not change.

In the universal search expandable adapter, the bind code for a more info row branches on the nested MoreInfoElement.InfoElementType. HTML elements can expand: the container is hidden while collapsed, the arrow shows, and the row gets an InfoElementClickListener. Link, Action and PDF rows hide the container and the arrow but still get the same listener. The types themselves are fine. The problem is that they live inside MoreInfoElement. I'm moving them to a top-level enum, InfoElementTypes, in the config package, with the same four constants. Here I only need to import it and replace the qualified case labels. The branch bodies stay the same.

I'm not keeping a typealias or leaving the nested enum in place, because two types with the same values would soon drift apart. MoreInfoElement and every other user of the nested type probably need updating at the same point, and a project-wide search should find them. The when statement covers all four kinds, so the compiler will complain if a kind is missed. A test should bind one element of each kind and check container and arrow visibility, and check that HTML toggling still follows isExpanded.